Three tests in MatchActivityTest (like, skip, and a returned like becoming a match) each repeat the same five-line setup. They mark every other server user as already passed so that only the chosen user's card appears, then build the activity and idle. Because the setup is copied, a change to how the single card is arranged has to be made in three places, and each test's point is buried under boilerplate. The wanted outcome is one shared setup, with each test reading as: make a user, show only their card, act, assert.

Right now each of the three card tests loops over server.state.users and adds every id to me.passed except the other user's and my own. It then builds MatchActivity through Robolectric with setup(), calls idle(), and only after that clicks iv_like or iv_unlike. The explanatory comment sits only on the first copy. The others repeat the loop with no note, so a reader has to notice that they are the same precondition. The precondition itself is the reason the click lands on Ann's card, and it deserves a name.

I'll pull it into a private helper on the test class that takes the BackendState.User to be shown. It marks everyone else as passed, builds and idles the activity, and returns it. The comment moves onto the helper as its doc. I considered a @Before method, but that would not work. The other user is created inside each test, and aLikeReturnedIsAMatch sets other.liked before the activity is built, so the ordering has to stay per test. This also matches how PushServiceTest is gaining a small push helper for its own repeated bundle-and-deliver setup.

Order matters here. The helper must run after newUser and after any changes to the other user's state, because the activity probably loads cards from the server when it starts. Every call site already keeps that order. The assertions stay as they are: me.liked, me.passed and me.friends contain other.id. No new test is needed. The three existing tests should pass unchanged and still pin the behaviour, since this is a pure refactor of their setup.